On the "other renditions and works" playlist page, turning on auto-play builds a queue that mixes single videos with playlist ids such as PLstotraRenditions. It also takes its start position from the raw list row. A playlist id does not belong in a queue of single videos. Auto-play should queue only single videos and start from the tapped video's place in that queue, or from the first video if nothing has been tapped yet. After the page is re-created from saved state, as on a rotation, tapping an entry should still play it, and the page should close cleanly afterwards.

Today the auto-play handler on this page hands the player every list entry. After tapping row 1 it plays "[stotraChant01, stotraVeena02, PLstotraRenditions] from 1", so the playlist id goes into a list meant for single video ids. The start index is the tapped row position, which is only correct while every row before the tapped one is a single video. The sibling YouTube playlist page shows the failure clearly: tapping row 2 must start at index 1 of a queue holding only videos. I'll build the queue from video entries only and turn the tapped row into its index within that filtered list. When the tapped entry is itself a playlist, it is cued as one whole playlist whether auto-play is on or off, rather than being mixed into a queue.

I also need to decide what auto-play does before any row is tapped. I want it to start at 0, the first queued video, not use a stale or negative position. Re-creation is the other gap. The player wiring is probably set up in a way that does not survive the activity being re-created from its saved state, so it needs checking. After recreate(), a tap on row 0 must still reach a live player and report "playing video stotraChant01". Pausing, stopping and destroying the re-created page must not throw, so whatever the player holds has to be released on teardown.

In this test I'll keep the ActivityController instead of calling get() straight away, so I can recreate the activity and tear it down. The test should pin the auto-play result before any tap, "[stotraChant01, stotraVeena02] from 0". It should pin the result after tapping row 1, "[stotraChant01, stotraVeena02] from 1". It should also pin a tap after re-creation, followed by a clean pause, stop and destroy. The YouTube playlist page test needs matching expectations, including the case of tapping a playlist row.